The weight-record loader is hard to read and maintain. Its RxJava chains call operators through short, unclear method names, so it is hard to tell where work is scheduled, how the cached and online results are combined, and which thread the caller gets results on. The online fetch also goes through a request class that no longer matches the one the rest of the app uses for this call. I want the loader written against the ordinary RxJava operator names and the current request class, with no change in behaviour: cache first, online only when needed, results delivered on the main thread.

UserWeightGetter builds three kinds of observables. It has inline Observable subclasses that read cached or local records and emit one WeightRecordResult. It has an online fetch that calls getLatestUserData with a FitnessDataModel.GetFitnessDataParam. And getWeightRecords ties these together: it loads the cache, then either returns it or falls through to fetchOnlineRecords when needOnlineFetch says so. Today the scheduling and chaining calls are written as c0, A, J and O. From how they are used, c0 takes the worker scheduler, A takes a Function that returns an ObservableSource, J wraps a ready value, and O takes AndroidSchedulers.mainThread(). They probably mean subscribeOn, flatMap, just and observeOn, but the names say none of that.

The surrounding code is already moving to the plain RxJava types. UserInfoStore and PageDataGetter now use Observable, ObservableEmitter and ObservableSource. MiioApiRequests returns io.reactivex.Observable from its request methods. So I will rewrite this class the same way. Each inline Observable gets subscribeOn(scheduler), so the disk or database work runs on our HandlerThread-backed scheduler. Both chaining steps in fetchOnlineRecords and the one in getWeightRecords become flatMap. The cache return becomes Observable.just(records). The final hop becomes observeOn(AndroidSchedulers.mainThread()). I will not restructure the chains into Observable.create with lambdas, as PageDataGetter now does, because that would be a larger change with more risk than a rename.

The import changes from FitnessApiRequests to MiioApiRequests, and the online path calls MiioApiRequests.getLatestUserData(realParam). I still need to check that this method exists there and returns an Observable of CommonResult<Map<String, List<FitnessDataModel.Result>>>. The first flatMap's Function is typed against exactly that result, and parseOnlineResult consumes it. I also need to check whether anything else still refers to FitnessApiRequests.

There are a few edge cases. The second flatMap in the online path re-emits weightRecordResult from a new Observable subscribed on our scheduler, so any follow-up work stays off the network thread. That must survive the rename unchanged. The cache branch returns just(records) with no scheduler of its own, so it continues on whatever thread the cache load used, and the final observeOn still moves delivery to the main thread. Errors from the online request pass through flatMap unchanged. Nothing here changes the lastTime handling: lastMinTimeInSeconds is only set when a lastTime is present, and needOnlineFetch still makes the decision.

A test should pin down three things. First, getWeightRecords emits the cached WeightRecordResult, and makes no online request, when needOnlineFetch returns false. Second, it emits the parsed online result when a fetch is needed, with the request stubbed through MiioApiRequests. Third, in both cases onNext and onComplete arrive on the main-thread scheduler, which is replaceable through RxAndroidPlugins in a unit test. The loaded timestamp and latest weight value in the result should match what the cached and local loaders produced before.